Three View extension functions that handle window insets for status and navigation bars gate their behavior on a bare number, `SDK_INT >= 34`. Readers have to remember which Android release 34 is, and the function names mention Android 15, which makes the check harder to trust or review. The version checks should state the release they target by name. Behavior on every device should stay exactly the same.

Right now `applyTopInsetAsMarginAboveAndroid15`, `addPaddingToBottomAboveAndroid15` and `addMarginToBottomAboveAndroid15` each compare `android.os.Build.VERSION.SDK_INT` against the literal 34. Only on that level and above do they install a `ViewCompat.setOnApplyWindowInsetsListener` that turns the status bar or navigation bar inset into a top margin, a bottom padding, or a bottom margin. The magic number is the problem. API 34 is Upside Down Cake (Android 14), while the names say "Android15". A bare 34 hides that gap. I'm not changing the threshold, and I'm not deciding whether the names are wrong. I only want the code to say plainly which release it targets.

The fix is to swap each literal for `android.os.Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant equals 34, so the `>=` comparison and the listener bodies behave exactly as before. I'm keeping the fully qualified `android.os.Build` form the file already uses rather than adding an import. That keeps the change to the three conditions. Renaming the functions would affect callers elsewhere, so it's out of scope. Since nothing at runtime changes, no new test is strictly needed. If there is coverage, it should confirm that the listener is attached at API 34 and above and not below.